The view binding classes for several screens, among them the course search screen, look up their child views through `R.ViewIds.<name>`. Everywhere else, view ids are reached as `R.id.<name>`, and these references probably do not resolve, so the bindings cannot build or bind their views.

Each binding should find its views under the usual `R.id` names. The ids, the lookup order, the declared view types and the error reported for a missing view should stay exactly as they are. Until this is fixed, every screen that depends on these bindings is blocked.

The bind method in `ActivitySearchcourseBinding` works through a labelled `missingId` block. For each field it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id and breaks out of the block if the result is null. The order of the fields sets which view is reported when one is missing. Only the first miss is ever seen, because the break ends the block. Some lookups assign straight into narrower types such as `WithClearEditTextwithnoborder`, `TagsLayout` and `PullToRefreshListView`, and the comments note that those lines throw a `ClassCastException` if the layout declares another class. Each id is written twice: once in the assignment to `id` and once as the argument to the lookup. Both spellings use `R.ViewIds`.

That nested name is the problem. The rest of the project reaches view ids as `R.id.<name>`, and `R.ViewIds` is probably not a class the resource build produces. So every one of these references most likely fails to resolve. The same pattern appears in `ActivityScholarshipselectorLayoutBinding`, `ActivitySesameBuyDetailBinding` and `ActivityPromocodeBinding`, and probably in more binding classes besides these.

There is another possible fix: supply a `ViewIds` holder on `R` that aliases the ids. I don't want that. It would leave two spellings for every id, and such a holder has to be kept in step with the layouts by hand. Every new view would need an entry, or the binding breaks again. Pointing the references at `R.id` keeps one source of truth and matches how the rest of the app refers to views. So the fix is a rename of the qualifier only. The id names after the dot stay as they are, for example `edit_search`, `image_layout`, `list_view` and `txt_search_num`.

The main trap is the pairing within each lookup. The value stored in `id` and the value passed to `findChildViewById` must change together and must stay the same name. If only one of them changes, the lookup could succeed or fail on one view while the error names another. I keep the order of the lookups untouched, because that order decides which missing view gets reported. I also leave every declared type, every `break missingId` and the explanatory comments as they are. The comments about casts still describe the behaviour correctly, since nothing about the types changes.

Beyond this class, the same rewrite applies to the other binding classes, so I will search the whole project for every remaining `ViewIds` reference rather than trusting the files I already know about. That includes any references after the labelled block, such as the error path that turns `id` into a name. That path still needs a look in each file. The hunk for `ActivitySesameBuyDetailBinding` continues past `view_pager`, so its remaining lookups need the same treatment. `ActivityPromocodeBinding` uses explicit casts on its lookups, which I keep as they are.

For tests, the baseline is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a binding test should inflate the course search layout and confirm that `bind` returns a binding with every field non-null. A second case should use a layout missing one of the views, such as `nonelay`. It should check that the failure names that exact id, which pins down that the stored id and the lookup id still agree. A third case could put a plain `ListView` under `list_view` and confirm that the cast failure still surfaces as before.